The callback adapters implement an interface named `NonBlockingByteBufferJsonParser`, although they have nothing to do with JSON or byte buffers: they simply forward each value to a wrapped function. They should implement `LiveDataObserver` instead, so the type describes what they actually do.

`CallbackAdapter` wraps a `(Any?) -> Unit` callback. It implements `NonBlockingByteBufferJsonParser<Any?>` and `FunctionAdapter`, and its `read` passes the argument straight to the callback. `equals` holds only when the other object is an instance of both interfaces and its `functionDelegate` equals our callback. The same shape appears in many sibling adapters in package `c`, such as `ResultConsumerAdapter`, `ConsumerAdapter`, `ValueCallback`, `ReadAdapter` and `IdGenerator.FunctionWrapper`. So the switch to `LiveDataObserver` has to happen everywhere at once: the import, the supertype, and the `is` check inside `equals`.

The `is` check matters most. If one adapter still tested for the old interface while the others implemented the new one, adapters wrapping the same function would stop comparing equal. `hashCode` would still agree, so the failure would be quiet. A test should wrap one function in two different adapter classes and assert that they are equal and have the same hash. It should also assert that a bare lambda never equals an adapter.